The Robolectric test classes label their tests with journey numbers such as "J71:", "J81 error paths" or "J27–J35, J37–J39" in the class and method Javadoc. Someone reading a test on its own cannot tell what these numbers refer to, and they add nothing that the sentence after them does not already say. I'd like every such label taken out of SettingsTest, UpdateTest, HvacUsbTest and the other test classes, so each comment reads as a plain description of what the test checks. No test should change what it asserts.

Today each test method in SettingsTest opens its Javadoc with a journey tag: "J71: the cog opens the settings once…", "J73: 7 swatches…", through "J81: export after changing paint and wallpaper…". The class header carries "(J71–J81)" just before "run from HomeActivity". UpdateTest does the same with J82 to J86, and HvacUsbTest has a header of "J27–J35, J37–J39" plus tags that group several numbers ("J28, J31", "J34, J35"). The sentence after each tag already describes the behaviour being checked, and the method names describe it too.

The tags only help a reader who has the numbering they point into, and a reader looking at just the test class does not have it. They also have to stay in step with that numbering. If a journey is split or renumbered, the comments quietly become wrong while the tests still pass. The plain description is the part that carries meaning, so I'll keep it and drop the tag.

For most comments the edit is mechanical: remove the "Jnn:" prefix and capitalise the next word. Some comments begin with a digit, such as "7 swatches…" and "60 s after resume…", and those can stay as they are. "Tải APK →…" is already capitalised. The class headers just lose the range, for example "Settings hub, appearance, about, walk-away and backup, run from HomeActivity."

A few comments use the tag as a noun inside the sentence, and dropping it there would leave a fragment. "J81 error paths" becomes "Backup import error paths". "J32 and the reconnect timing" becomes "Plugging in the module, and the reconnect timing", because that test plugs the module in and checks when the service starts. "J33 and permission refused" becomes "USB permission", which matches the test: it asks once per device, shows the refusal, then starts the service after a later grant. In each case I'll read the test body so the wording names what it exercises rather than guessing what the number meant.

I considered two other approaches. One is to keep the tags and add a legend mapping each number to its journey, but that is one more thing to keep in sync. The other is to move the numbers into the method names, but the names are already descriptive and renaming them only adds churn. Descriptive Javadoc alone is the lighter fix.

More test classes beyond these three probably carry the same tags, so I'll search all test sources for a J followed by digits and clean up every hit. I'll leave alone any match that turns out to be real content rather than a label. No assertion, method name or setup changes, so nothing needs a new test. The check is that the suite still compiles and the same tests run with the same results, plus a final search showing no journey tags remain in the test comments.